When a PNC entry records twins or more, only one child row survives in the local database. Each child's details overwrite the previous child's, so the first baby's sex and weights are lost. Every child should be stored as its own row, matched by its number.

Inside the per-child loop, the save looks up tblchild by asha_id and ec_no alone. The old getcountChild returns every row for that mother. If the count is positive, UpdatePncNewChild rewrites the row(s) for that asha_id and ec_no. For a second baby, the first baby's insert already makes the count positive, so the second baby's values overwrite the first's instead of going into a new row. The key is simply too coarse. The loop index gives each child a number, i+1, which presumably matches what lands in baby_no, so that number belongs in the lookup.

I'll add an overload of getcountChild that also filters on baby_no and selects the row id with bound parameters. With moveToFirst I can take that id and pass it to UpdatePncNewChild, so only that one row gets updated. That signature change still needs a look in DBAdapter and at any other callers. The existing test only checked one concatenated row. It should now expect both children, ordered by baby_no, each with its own sex and weights.